In the FIBEX element reference processing, the local variables that build the DEST value from an EClass name are called tmp and stmp. These names say nothing about their contents, so the CamelCase-to-hyphen conversion is harder to read than it should be. Rename them to describe what they hold. The output must not change.

The loop over the system's feature collection takes each element's EClass name as a char array held in tmp. It builds the hyphenated, upper-cased form in a StringBuilder called stmp. The first character is copied unchanged, and every later uppercase letter gets a hyphen before it. The result becomes className, which goes into AutosarObjectUtil.setDest and the ECU-INSTANCE comparison. The comment already says the builder produces the dest, so I rename tmp to name and stmp to dest to match it. The loop, its bounds from index 1 to name.length, and the Character calls stay exactly the same. The same naming cleanup is going on elsewhere, for example outputDirName and mergeModesParameter in the command line parser.

This is purely a renaming, so no edge case changes. An empty class name would still fail at name[0] as it does now. That is worth a look, but it is not part of this task. A test should pin the mapping: EcuInstance becomes "ECU-INSTANCE", ISignalIPdu becomes "I-SIGNAL-I-PDU", and the index passed to setDest is unchanged.